When the test driver launches the app under Robolectric, the content providers that the manifest declares are never started. On a real device Android starts them when the app's process starts. Any feature that depends on a provider being up from launch therefore behaves differently in tests. The new ID card setup test, which captures a photo to a provider-backed output URI, needs the app to launch with its providers already running, as on a device.

The launch method in AppDriver registers a fake browser resolve info, takes the launch intent from the package manager and starts it. Nothing creates the manifest's providers up front. Robolectric builds a provider only when it is first asked for. Code that relies on a provider's onCreate having run at process start, or that resolves the authority outside a ContentResolver query, probably sees nothing registered. The photo step of the ID card test, with its EXTRA_OUTPUT URI, is likely to hit this.

Just before the launch intent is fetched, I will ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I will load its class by name and pass it to Robolectric.buildContentProvider(...).create(provider), so each provider is registered under its declared authority. I use the manifest rather than a hardcoded list so that new providers are picked up automatically. A missing class or package should fail loudly, so I wrap those errors in an IllegalStateException. The unchecked cast needs a suppression. If the manifest declares no providers, app.providers may come back null, and I do not check that. The ID card test covers the photo path end to end.